The buttons for adding and withdrawing credit in MeusCreditosActivity launch GestaoCreditosActivity with a raw string key and the bare numbers 1 and 2 for the operation type. This is fragile and hard to read. The caller should use the receiving activity's named definitions instead, so the two screens cannot drift apart.

Right now both click listeners build an Intent for GestaoCreditosActivity. They put the extra "GESTAO_CREDITOS_ACTIVITY_TIPO_OPERACAO" with the value 1 for adding and 2 for withdrawing. Only a comment explains what those numbers mean. If the key is mistyped, or the receiving side renumbers the operations, nothing fails at compile time. The screen would probably just open in the wrong mode. I want to reference GestaoCreditosActivity.INTENT_TIPO_OPERACAO together with TIPO_OPERACAO_ADICIONAR and TIPO_OPERACAO_RETIRAR, so the key and the values have one owner.

Keeping the constants on GestaoCreditosActivity makes more sense than defining them in this activity, because that is where the extra gets read. I still need to confirm that those constants exist there with the same key string and the values 1 and 2. I also need to check that its own getIntExtra call uses them, and that no other caller still passes literals. A test should check that each button's Intent carries the expected operation value under that key.